Two account flows break. When a guest with local data signs up, the bulk upload gives each invoice signature an id from its position in the list. With ten or more invoices, the tenth invoice's owner signature gets the same id as the first invoice's client signature, so on the server one invoice ends up with another's signature. Each invoice must keep its own signatures.

Separately, a user who verifies their e-mail after being sent there from SignIn, for example on a fresh install, is not properly signed in. Once verified, they should return to SignIn and sign in there, so the whole account is stored.

In the bulk upload, the owner signature id is `i + 1` and the client signature id is `(i + 1) * 10`. These two ranges overlap: index 9's owner signature gets 10, the same as index 0's client signature, and index 19 collides with index 1. The server probably matches signatures to invoices by this id, so the wrong image gets attached. I want ids that cannot clash for any list length. So owners get odd ids, `2 * i + 1`, and clients get even ids, `2 * i + 2`. That way each invoice owns the pair {2i+1, 2i+2}. Scaling by a larger factor would only push the collision further out, so I'm not doing that. The comments describing the numbering need rewriting to match.

The second problem is in VerifyEmail. After a successful verify, it either starts `uploadBulkData(userId.toInt())` or sets the user mode and moves on. Both paths assume the user's data is already in Paper. When SignIn's `callForgotPassword` opens it, though, only the e-mail the user typed is known, and after a reinstall Paper can be empty. SignIn now passes the e-mail as an intent extra. I'll treat the presence of that extra as "came from SignIn" and just `finish()` so the user signs in there, which stores the full account. SignIn puts the extra under `AppUtils.userEmailKey`, while VerifyEmail would read `CommonClass.userEmailKey`. I still need to confirm these two constants hold the same string. The SignIn doc comment should also say that verification returns there.

Tests should cover both fixes. First, a guest with ten invoices, one of them carrying a client signature, uploads, and each of the ten server invoices ends up with a distinct signature id. Second, on a fresh install, verifying from SignIn finishes VerifyEmail, and a later sign-in sets the login status, the user name and the user id.